The 收徒 screen can crash when the user leaves it while its web page is still loading or failing. The page-start, page-finish and load-error callbacks still fire after the fragment's view is gone, and they assume that view exists. Those late callbacks should do nothing instead of crashing. While the view is alive, the progress bar and the toolbar title should behave exactly as they do now.

In `ShouTuFragment`, the `WebViewClient` callbacks `onPageStarted`, `onPageFinished` and `onReceivedError` all call `getView().findViewById(...)` without a null check. They then show or hide `shoutu_progress_bar`, or set `tool_bar_normal_text` to "收徒". The WebView loads asynchronously, so these callbacks can run after `onDestroyView`, when `getView()` returns null. Dereferencing it then throws. Each line already uses `?.` on the `findViewById` result, so only the `getView()` call itself is unguarded.

I could stop the WebView or clear its client when the view is destroyed. That depends on lifecycle ordering I would still need to check, and it touches more code. I could also cache the progress bar in a field, but that keeps a destroyed view alive. The smallest fix is to make each `getView()` a safe call, so a late callback quietly does nothing. That matches the same treatment in `QuestFragment` and the other content fragments. A test should fire each of the three callbacks after the view is destroyed and check that nothing crashes. With a live view, it should check that the progress bar turns VISIBLE on start and GONE on finish, and that the title reads "收徒" after an error.